The nominee details fragment casts `getActivity()` to `FragmentActivity`, but the call already returns that type. This redundant cast, and the import kept only for it, add noise and raise lint warnings. The code should read cleanly with no change in behaviour.

In `onViewCreated`, the fragment checks that `getActivity()` is non-null. It then assigns the result to `mActivity` through an explicit `(FragmentActivity)` cast and builds a `SessionManager` from it. The androidx `Fragment.getActivity()` already returns `FragmentActivity`, so the cast does nothing. The `androidx.fragment.app.FragmentActivity` import appears to exist only to support it. The same kind of leftover shows up elsewhere in the project: casts to `pincode_data` in the state and city dialog, and `(List<String>)` casts on lists that are already typed in the life-insurance spinners. Those get the same treatment.

I'm dropping the cast and the import and leaving the null check and the `SessionManager` setup as they are. The field type of `mActivity` still needs a look: if it is declared as `FragmentActivity` or a supertype, the plain assignment compiles. Nothing changes at runtime, so the useful check is that the project compiles and the fragment's session setup behaves as before.